After a batch of crash reports is uploaded, the toast shown to the user sometimes reports the wrong outcome. It reads the shared failure flag later, on the main thread, so a change to that flag can alter it. The toast should match the batch result.

Right now the background sending path waits on sendingLatch and then posts a Runnable to mainHandler. That Runnable reads isSendingFailed when it runs on the main thread, both for the debug log and to choose between the failed-to-send and successfully-sent strings. By then the flag may have changed, probably through a reset or a new batch starting. The toast can then show a result that does not belong to the batch that just finished.

I'll copy isSendingFailed into a final local, sendingFailed, right after the latch wait, and have the Runnable read only that copy. This ties the reported result to the moment the batch completed, and it is a smaller change than adding synchronization around the flag. The rule that a single failed upload marks the whole batch as failed stays as it is. Declaring the flag volatile would not help here, because the problem is the delayed read itself. A test should flip the flag after the latch releases but before the posted Runnable runs, and check that the toast still matches the original result.